The reminder procedures that unlock recipes from held items carry leftover cruft: doubled parentheses around `if` conditions and item arguments, placeholder pattern-variable names like `_plr`, and parenthesised single-parameter lambdas. The code should read cleanly and consistently across all the reminder procedures, with no change to which recipes are awarded or when.

In PotatoReminderProcedure the regular-potato check and the poisonous-potato check each wrap the `hasEntityInInventory(...)` call in an extra pair of parentheses. These add nothing and make the conditions harder to scan. I drop them so each reads as a plain `if`. Evaluation stays the same: holding a regular potato still takes the first branch, and poisonous potatoes are only considered in the else branch.

The same cleanup runs through the sibling procedures. PorkSausageReminderProcedure has a doubled paren around `OaksdelightModItems.PORK_SAUSAGE.get()`. The shared `hasEntityInInventory` and `hasEntityRecipe` helpers rename `_plr` to `player` or `serverPlayer` and write the lambda as `p -> ...`. The other procedures not yet edited still need a look for the same patterns. This is purely syntactic, so a test only needs to confirm existing behaviour: holding potatoes awards the potato recipes, and poisonous potatoes award theirs only when no regular potato is present.